Code in the new layered layout, the edge label layouter and the layout stages needs to read an edge end's port constraint and ask plain questions of it: is it fixed, is a side given at all, and which side (north, south, east or west). Today every caller has to fetch the value from the graph's data provider under the source or target key and cast it, and then compare raw side numbers. That invites mistakes.

CostValue already holds a side code and a strong flag, and it has isStrong plus at least one other predicate that just returns isStrong. What it lacks is a set of readable queries for the code that now consumes port constraints. My plan is to add predicates on the side code, with 1 for north (isOpposite), 2 for south (isCenter), 4 for east (isOuter) and 8 for west (isInner). isBlocked is true when the side is 0, meaning no side is given. isFixed and isEnabled both mean strong, that is, the end keeps its given point. The names follow what callers probably expect, so each one gets a doc comment that states its exact meaning.

I also want two static helpers, sourceCost and targetCost. Each takes the graph's BoolMap under EdgeDataKeys.SOURCE_KEY or TARGET_KEY and returns the edge's value cast to CostValue. When no provider is registered, the helper returns null. Doing this once here stops every caller from repeating the same null check and cast.

Tests should cover these cases:
- A graph without the provider yields null.
- A provider built with ConstantProviders.create(CostValue.of((byte) 1)) reads back as north and not blocked.
- A side of 0 is blocked.
- isFixed agrees with isStrong.

equals stays unchanged.